When the server transfers a support conversation to this agent, the app records it exactly like a chat routed directly to the agent. Its stored chat request always gets request type 0, so the UI and notifications cannot tell a transfer from a fresh routed chat. A transferred conversation should be stored with a distinct request type, so agents can see that a chat was handed over to them.

Today `ConversationCreateHandler` builds a new `app.message.ChatRequest` whenever no existing request is found for the conversation. It sets the state to 1, sets updatedAt equal to createdAt, fills in name and channel type, and hard-codes `setRequestType(0)`. The same handler probably serves more than one incoming request code, including the routed case and the server-transfer case. Because of the hard-coded value, a transfer is indistinguishable from a routed chat once it is stored. The fix is to look at `request.code` and compare it against `ChatRequestType.CHAT_TRANSFER_FROM_SERVER.code`, storing 1 for a transfer and 0 otherwise. That needs an import of `app.protocol.ChatRequestType`. I am keeping this inside the one handler rather than writing a separate transfer handler, because the rest of the creation logic is identical. I am also updating the class doc and the inline comment, which wrongly called the zero a "state" when it is the request type.

Only the path for a new request changes. When `existingChatRequest` is not null, the reopen path keeps whatever request type was already stored, and I should check whether a transfer of an already-known conversation ought to update it. The new `TimeoutRouteToAgentHandler` deletes stored requests on timeout, and it also needs a look at whether it should touch transferred ones. A test should pin down that a transfer code yields request type 1 and a routed code yields 0, with the participant order unchanged: local project id first, then the customer.